The LPG QR-code payment screen does not compile. Its cancel-order confirmation, shown on back press, refers to a dialog class and builder methods (android.support.v7.app.b, builder.a/b/c) whose names are unclear and do not resolve against the support library's public API. The QR image call, QrCodeEncoder.encode, does not match the encoder entry point used elsewhere. The screen should build again and behave as intended: it shows the payment QR code, and on back press it asks "是否确定取消订单" before closing.

Today the activity keeps its dialog in a field typed android.support.v7.app.b. In onBackPressed it builds the dialog through single-letter calls. I have to read each call by its argument types to recover what it does. b(int drawable) sets the icon. a(String) sets the title "取消订单". b(String) sets the message. a(String, listener) is the "确定" button, which dismisses and finishes. b(String, listener) is the "取消" button, which only dismisses. a(false) makes the dialog non-cancelable. c() produces the dialog that goes into the field.

The overloading of b across icon, message and negative button is the trap here, so I map each call carefully onto AlertDialog.Builder's setIcon, setTitle, setMessage, setPositiveButton, setNegativeButton and setCancelable. For the final call I use show() and not create(). onBackPressed never calls show separately, so the dialog has to be displayed by that call and still be returned for the field.

I keep the fully qualified android.support.v7.app.AlertDialog name to match the existing style in this file. Other screens, such as PersonPageActivity and TRMLRestoreActivity, get the same dialog rewrite, and they import the class instead. For the QR code, PersonPageActivity already calls QrCodeEncoder.createQrCode(text, size), so I switch to that with the same 200 dp pixel size. The surrounding try/catch still leaves the image empty if encoding fails. The other screens' renames, such as initToolbar and setPresenter, probably need the same kind of check, but that is outside this file.

A test should check several things on back press. The dialog appears with the warning icon, the title and the message. Pressing back again or tapping outside does not dismiss it. "确定" finishes the activity, and "取消" leaves it running. It should also check that the QR ImageView receives a bitmap for a valid URL.